The tournament screen has two gaps. Once a player has bought or exchanged their prize, the screen still treats it as open: the won panel, its share and join buttons, and the buy-it-now section still appear, and nothing says the prize is taken. It should say the prize is taken and stop offering it. Second, when a player runs short of DC for a round, a fast track or a booster, they are sent to the store. After they buy a pack and come back, they have to start the action again. If the new balance covers the cost, the action should simply continue.

In `showWinState`, the decision about what to show depends only on rank and tournament status. When the current user is rank 1 and the tournament has ended, the presenter shows either the DC package panel or the physical item panel, plus the expiry line when `expiresTime` is above zero. The buy-it-now section is shown whenever the user has `buyNowDiscountCoupons` above zero and is not the ended winner. `checkoutStatus` is never consulted. So a winner who has already purchased or exchanged the item still sees the won panel. A runner-up who bought the item through buy-it-now still sees the offer.

I'll compute a single `taken` flag: true when `checkoutStatus` is `Purchased` or `Exchanged`. When it is set, I reuse `showWinExpires` with a new `prize_taken_label` string, so the existing text slot carries the message and no new view is needed. I add `!taken` to both the won-panel condition and the buy-it-now condition. A taken ended winner then probably lands in the existing branch that calls `hideWonPanel`. In the activity, `hideWonPanel` only hides the bottom bar today, so I'll have it also hide the share and join buttons. Otherwise those would linger over a prize that is gone.

The taken message is not gated on rank or on the tournament having ended. A runner-up who bought the item also gets it, which is what I want. If `me` is null, both comparisons are false, so nothing changes in that case.

For the store detour, `onPlayFragmentClosed` only redraws the play state, and `onFastTrackFragmentClosed` only redraws powerups. There is no close handler for the booster case at all: `showBuyDcFragmentForBooster` just opens the buy fragment.

After redrawing, each close handler will compare `playerManager.getDiscountCouponBalance()` with the cost and resume if it is covered:
- The round compares against `price(tournament)` and continues through `openTopics(activity, false)`.
- The fast track compares against `fastTrack.discountCoupons` and continues through `purchaseFastTrack(false, activity)`.
- The booster is looked up in `boostersModel.getBoostersArray()` by `PaymentFor.Booster.boosterId`, which probably holds the booster the store was opened for, and continues through `purchaseBooster`.

If the player closes the store without buying enough, nothing happens beyond the redraw, as today. If the fast track or booster can't be found, the handler returns early. In the activity, the booster path needs the same one-shot back-stack listener the play-trivia path uses: fire when the back stack empties, call the presenter, then remove itself so it does not fire again later.

Separately, after a pack is paid in `buyPack`, the confirmation dialog opens while the order dialog is still up. I'll dismiss the order dialog first, so the confirmation does not stack on top of a dialog that is no longer relevant.

Tests should pin down several things:
- A purchased or exchanged prize shows the taken label, with no won panel and no share, join or buy-it-now controls.
- A fresh winner still sees the won panel and expiry line.
- Closing the store with a balance that now covers the round, fast track or booster resumes the action exactly once.
- Closing it still short does nothing further.
- After buying a pack, only the confirmation dialog remains.